The icon loader thread's key-handling code is cluttered with explicit String and String[] casts that the pending-key list's element type should make unnecessary, and its final loop uses an unclear counter name. Tidy this up without changing which keys get answered.

Right now IconLoaderThread casts the result of pendingKeys.toArray(new String[...]) to String[], and casts each pendingKeys.get(i2) to String before passing it to parent.storeResult with a null result. The trailing loop also uses i2, although no other i is live at that point. If pendingKeys is declared as a list of String, which it probably is, both casts add nothing. I need to check that declaration first, because on a raw list toArray and get return Object, and dropping the casts would not compile. This matches the wider readability pass: named constants instead of magic numbers, clearer parameter names.

Behaviour must stay the same. The early return when queueCount is 0 stays, and every still-pending key still gets a null result. Renaming i2 to i is purely local. A test should check that keys left in pendingKeys each reach storeResult with null, and that an empty queue returns early.